In GameScreen, several names are misleading or carry meaningless suffixes, which makes the command handling and trigger code hard to follow. The field that holds the tile reserved for a pending action has a "2" suffix. The index of the nation whose status row the nation commands edit has a "2" suffix too. A dialog parameter is misspelled. A slot parameter is called "flag" even though it is a player id. A trigger column is called "param1" although it is a parameter count. A couple of one-use temporaries add noise. I want clearer names and simpler code, with behaviour left exactly as it is.

The GameScreen class has a few identifiers that tell a reader nothing about their role. pendingTarget2 is the tile handed to releaseSlot when slot 34 is held and a selected unit exists, and no other pendingTarget field sits in the field block I am editing. The same goes for currentIndex2. It picks the row of nationStatus that the commands 24 to 31 update, copying column 2 or column 3 into column 1, and then it is passed to markNationIdle. Naming it nationIndex says what it indexes. I still need to check every other use of both fields across the class, since a rename has to catch all of them or the build fails.

In showMessage the parameter returnExectionPoint is misspelled, and it is only stored into dialogReturn. I will shorten it to returnPoint. The name matches the field it feeds, and the callers are unaffected because they pass it by position.

canUseSlot takes an int named flag, but the caller passes a player id read from the player table. Inside, the value indexes bonusCounts and cellValues and is compared with unit.getOwner(). The check flag == -1 is the "any non-local player" case, which it tests against playerId. Calling it player matches all of that. The outer if (player != -1) guard and the inner player == -1 branch both stay. The inner branch can never be true inside that guard, but I am only renaming here, not reworking the logic.

In the slot-removal pass, slotId is just a byte copy of player used twice, once against tileFlags[j] and once against unit.getOwner(). Comparing against player directly is the same thing. I need to confirm that player is a byte, or at least that the comparison promotes the same way. Both sides widen to int in either case, so the result cannot change. Likewise, in command 18 the local cost only feeds budget +=. Inlining computeCost2(pendingUnit) into the compound assignment keeps the ordering the comment stresses. The refund is still computed before disbandUnit runs, because updateStatusPanel and disbandUnit still follow it.

In the trigger scan, param1 is entryTable[i][1], and it is used only to compute eventsOffset = 2 + param1 * 2. The comment there already describes it as a count of parameter pairs, so paramCount fits. The post-increment order when calling executeTrigger is untouched, as is the row nulling after it.

Nothing here should change behaviour, so I add no new tests. The useful check is that existing behaviour tests still pass. Command 18 should still credit the disbanded unit's cost before removal. The nation commands should still copy the right column for the current nation. Slot release on cancel should still free the same tile. The trigger event offset should still land at 2 plus twice the count. A compile across the project is the main guard against a missed reference to the old field names.